The view model's `trackEvent` takes properties as a map keyed by plain strings with non-null values. The analytics layer uses typed keys and allows null values. Callers cannot pass typed, nullable properties through the view model, so its signature needs to match.

Today `MainActivityViewModel.trackEvent` accepts `Map<String, Any>?` and hands it straight to `eventTrackingManager.logEventWithProperties`. The tracking manager probably expects keys of type `AnalyticsKey` from the `app.analytics3` package, along with nullable values. That means string keys either don't compile against it or bypass the typed key set. It also means callers with an optional property value can't include it without filtering or unwrapping it first. The simplest fix is to change the parameter to `Map<AnalyticsKey, Any?>?` and import `AnalyticsKey`. I'd rather do that than convert strings to keys inside the view model, which would need a lookup and a policy for unknown strings.

The outer map stays nullable, and the KDoc's promise that null properties are passed on unchanged still holds. Every call site that currently builds a string-keyed map has to switch to `AnalyticsKey` keys, and those need checking. A test should verify that the exact map, including null values, and a null map both reach `logEventWithProperties` unchanged.